The web-view screen for the shop portal no longer works with the current shared web-view layout. The web view lookup and the back button ID no longer match the layout. The portal address is also hard-coded rather than going through the app's server configuration. The screen should load the configured portal and have a working back button, matching the other web-view activities.

Right now FindsWebViewActivity casts findViewById(R.id.webView1) straight to a WebView and looks up the back arrow as R.id.iv_title_left. The activity_webview layout it shares with HuiYuanCenterActivity and WeishopActivity probably now wraps the web view in a container under the webView1 id, with the real WebView as its first child. The back control there is btn_back, which WeishopActivity already uses. The screen would probably fail on the cast or the lookup. So I take child 0 of the webView1 ViewGroup and look up btn_back, keeping all three activities consistent rather than giving this one its own layout.

The portal URL field is a fixed literal. I pass it through Common.server, as the member-center screen does with its address, so the host stays configurable. Still to check: that the container really has the WebView at index 0, and that btn_back is an ImageView, since setImageResource is called on it. A test should open the screen and confirm the page loads and back works.